The main view model still sends users back to login through the old login helper, while the app is moving navigation to a shared route navigator. Other screens also expect a location-upload entry point on the main view model. Logout should keep working the same and use the unified navigation.

Right now MainViewModel imports LoginHelper, and in the logout confirm callback it logs out of RongIM, posts MatchEvent(7), finishes all activities, and then calls LoginHelper.toLogin(null). The project is probably consolidating routing into RouteNavigator, so I swap that last call for RouteNavigator.navigateToLoginQuick(null) and change the import. The steps before it stay in the same order. Passing null should mean the same as before, but I still need to check that navigateToLoginQuick handles null the way toLogin did.

Callers elsewhere probably now call a method named uploadLocation. I add it as a one-line alias to reportGpsInfo instead of renaming reportGpsInfo, so existing callers keep working and the GPS reporting logic stays in one place. A test should confirm that uploadLocation triggers the same report as reportGpsInfo, and that confirming logout reaches the login route after all activities are finished.